The generated binding for the inner stub of the property details screen calls the data binding text adapter and the AppCompat drawable lookup through single-letter methods, `b` and `d`. These names are unclear and are probably not the public names those classes expose. The class is hard to read and may not build against the AndroidX libraries the project depends on. The goal is for every text and placeholder drawable call in this binding to use the libraries' public, readable methods. Each view must keep receiving exactly the same values and fallbacks as it does today.

Right now `executeBindings` in this inner stub binding pushes view model values onto its views in one large block. The visibility and click listener wiring already goes through plain, readable calls. Text is the exception: it is set with `TextViewBindingAdapter.b(view, value)` on about ten text views, including propertyTitle, propertySubtitle, areaText, garagesLabel, iptuHeaderText, priceText, priceFromText, roomsLabel and promotionPriceText. The account logo placeholders for promotionDiscountIcon and promotionIcon come from `AppCompatResources.d(context, resId)`. I can't tell where these single-letter names come from. What I can tell is that they don't read like the public API of `androidx.databinding.adapters.TextViewBindingAdapter` or `androidx.appcompat.content.res.AppCompatResources`. Those classes are known by `setText` and `getDrawable`.

So the need is simple. These call sites should use the names a reader, and the library, actually recognise. Inferring from usage, `b` is the text setter and `d` is the drawable lookup. Both take the view or context first and the value or resource id second, so the argument lists already match the public signatures. I'll keep every argument exactly as it is. The view model fields stay the same, and so do the drawable ids: `agent_default_big_image` for promotionDiscountIcon and `publisher_logo_placeholder` for the center-inside promotionIcon. The binding should behave the same; only the method names change.

I considered adding a small local helper or a static import alias so the old short names keep resolving. I'd rather not. It would hide the real API behind yet another unclear name and defeat the point of the cleanup. A direct rename at each call site is mechanical and easy to review. I'll also keep the existing comments, which explain the shared `onDescriptionDetailsClicked` listener and the two different placeholders for the same logo.

A few things need checking as I go. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. The values passed, such as `viewModelAccountLicenseNumber` and `viewModelBuildDescription`, need to be strings or char sequences, or the overload won't resolve. I'll check their declared types above this block. `AppCompatResources.getDrawable` can return null, so I need to confirm that `loadImageView` and `loadImageViewCenterInside` already cope with a null placeholder in the same way they do today. Some values are assigned twice on purpose: `viewModelExternalCodeText` goes to both areaText and garagesLabel, and `viewModelAccountName` goes to propertySubtitle and priceFromText. I won't merge or drop any of these.

The same pattern almost certainly appears in the sibling bindings, so this can't be a one-file change. The outer content binding sets the contact button text the same way. The outer layout binding also uses `d` for its `placeholder_deleted` photos and `b` for price-per-m² and action button text. That outer binding also drives its `ViewStubProxy` through `j`, `i` and `h`. From usage these are setting the containing binding, checking whether the stub is inflated, and getting the view stub, so they should become `setContainingBinding`, `isInflated` and `getViewStub`. I'll search the whole module for other remaining short-name calls into these helper classes before I call it done.

For tests, the first requirement is that the module compiles. Beyond that, I want a binding test that inflates the layout with a stub view model and runs `executePendingBindings`. It should assert that propertyTitle and priceText both show the license number, that propertySubtitle and priceFromText both show the account name, and that roomsLabel shows the additional features text. It should also check that promotionDiscountIcon and promotionIcon each get their own placeholder when no logo URL is set. That way the rename is pinned to unchanged behaviour, not just to a successful build.